The "My" tab has three rough edges. If a network answer comes back after the tab has been removed, the handler still acts on it, which can crash the app or pop a dialog over a screen the user has left. When fetching the share link fails, nothing happens and the user gets no feedback. The Taobao order and cart entries build their view intent with a wrongly capitalised action, so opening them in the Taobao app is unreliable. All three should behave properly.

The fragment's `handler` switches on `msg.what` and acts on whatever arrives. In case 0, for example, it reads an `UpDataBean` out of the message. It never checks whether the fragment is still attached. A request started from the share entry can finish after the fragment has been removed, so the handler then works with a detached fragment. I want a single `isAdded()` guard at the top of `handleMessage`, placed before the switch, so that every branch is covered at once. Guarding each case on its own would be easy to miss when a new case is added later. The test I want opens the tab, taps `rl_share`, removes the fragment from `fl_content` with `commitNow`, idles the main looper for a while, and then asserts that no dialog appeared.

The share request's `onError` is empty, so a failure is silent. I'll show a short toast through `Utils.showToast` with `getActivity()`. Whether that callback can also fire after detach, when `getActivity()` would be null, still needs a look. The two Taobao intents pass "Android.intent.action.VIEW" as the action. Intent action strings are case-sensitive, so the action should be the lowercase "android.intent.action.VIEW". The explicit class name and the URIs stay as they are.